The short video screen no longer compiles against the current avatar and event APIs. The design-system `Avatar` and the shared avatar-model factory have renamed parameters. The `PostTextClick` and `NavigateBack` events are now referenced through singleton instances. The screen should build again and keep showing the author's avatar at small size, enabled, with post-text toggling and back navigation working as before.

The top bar passes `model =` to `Avatar` and builds it with `createAvatarModel(signType, profileUrl, userName, size, style, editable = false)`. Other callers, such as the comment component, the identity component and the bowl header, are moving to `avatarType =` with `signType`, `imageUrl`, `authorFullName`, `avatarSize` and `avatarState`. So this screen has to follow the same names. The `editable = false` argument has no counterpart in the new signature as other callers use it. The comment component passes `isHighlighted = false`. The identity component passes `isHighlighted = selected`. The bowl header omits it. I'll drop `editable` and omit `isHighlighted`, probably leaving it at its default. I still need to check that the default is false.

The intents `PostDetailsEvent.PostTextClick` and `NavigateBack` are now passed as `.INSTANCE`, the same way `ResetFeed.INSTANCE` is used elsewhere. That suggests these events are exposed as singleton instances rather than referenced as bare objects. I'll update both call sites. `OpenLink(linkData, post)` stays a constructor call.

Behaviour shouldn't change. A screenshot or UI test should pin down that the avatar still renders at SM size in the enabled state and stays clickable. A test should also confirm that tapping the post text and the back arrow still dispatch the right events.